The two status-text getters on the user info bean are crossed. The one named for the general verification status returns the text for the personal verification status, and the one named for personal verification returns the text for the general status. Screens that show a user's personal or overall verification state can therefore display the wrong label. Each getter should report the status its name promises.

Right now getVerifystatusStr runs the VerifyStatusEnum mapping over perverifystatus, and getPerVerifystatusStr runs the same mapping over verifystatus. Its doc comment says verifystatus is static, so that text is the same for every instance. A code that matches none of the enum types gives "" in both. The mapping bodies are correct. Only the names are attached to the wrong fields. I could fix this by swapping the bodies, but swapping the method names is simpler. Each doc comment stays next to the body it describes, so the only text to change is the cross-reference inside the second comment, which must name getPerVerifystatusStr.

The names are public and probably referenced from bindings or adapters. Every caller of either getter needs a look: a caller that quietly relied on the crossed behaviour will now show the other status. A test should set perverifystatus and verifystatus to different enum types and check that each getter returns its own field's name. It should include an unknown code that yields "". Because verifystatus is static, the test has to reset it between cases so that they do not leak into each other.